The transaction list adapter, along with several other adapters, activities and fragments, produces a stream of Kotlin compiler and IDE warnings. These come from redundant conversions, needless null assertions, casts and leftover variables. The warnings should be cleared so real problems stand out, with no change to what users see.

In WalletTransactionAdapter's getView, rowView is declared as a bare val and assigned a few lines later, with odd indentation. The remarks and createdOn fields are passed through toString() before being set on their TextViews. The IDE flags both patterns. The same kinds of warnings appear elsewhere. WinnerAdapter has the identical split declaration. Other places have `!!` after an already null-checked `?.` chain, `activity as Context?` casts, toString() on values that are already strings, and unused locals such as fromPosition and toPosition or the webRes temporary.

I want one consistent pass that only removes redundancy. I fold each declaration into a single val, drop conversions and assertions the compiler already knows are unneeded, and delete dead locals. The inflate call itself stays as it is, since this pass is about warnings only. The one real edge case is toString() on remarks and createdOn. If either were nullable, dropping toString() would show empty text instead of the word "null". So I still need to check that the model declares them as non-null String. A quick check should confirm that a row still shows the same amount, remarks and date text as before.